In `loadAllStages` of `TorrotroBProgramBuilder`, a local variable is named `programloader`, which breaks the camelCase convention used for other identifiers such as `buildStages` and `userSource`. It should be renamed to match, for readability and consistency. Behaviour must not change.

In `loadAllStages`, a `ProgramLoader` is created with the shared `errors` list and kept in a local named `programloader`. It goes into the `passes` list alongside a `PragmaScanner`, and both passes visit every element of `userSource`. After `orderBuildStages()`, the same instance is handed to every entry of `buildStages`. Finally, any collected errors are joined and thrown as a `TorrotroException`. The all-lowercase name is the only oddity, since the surrounding locals use camelCase.

The fix is a rename to `programLoader` at the declaration and both uses: the `List.of` call and the `buildStages.forEach` lambda. It must remain one shared instance, because the build stages rely on the loader that already visited the user sources. The variable is local, so nothing outside the method is affected. The project only needs to compile; existing build tests should pass unchanged, and no new test is required.